FinishEventSource still uses the old in-house types: the j$.time backport for Duration, the Observable2 and Single2 stream wrappers, Distance2, and the Checks null-check helper. The neighbouring session interfaces, such as ErgWorkoutSession and WorkoutSession2, are moving to java.time, the standard RxJava Observable and Single, the plain Distance type, and Kotlin's Intrinsics checks. So this interface no longer lines up with the code it works alongside. I want it on the same standard types, with the same behaviour: the same null checks, the same equality rules for FinishEvent, and the same factory delegation.

Today FinishEventSource exposes getDistances as an Observable2 of Distance2, getStateUpdates as an Observable2 of Option2 of RowerSample, and getFinishEvents as a Single2. Its nested FinishEvent value object holds a Distance2, a j$.time Duration and an int strokeCount. The constructor checks distance and time with Checks.checkParameter, and equals compares distance and time with Checks.areEqual. The companion's create method checks its three arguments and then delegates to RowWorkout.FACTORY.create, passing Schedulers2.io(). The sibling interfaces are being moved to java.time, io.reactivex Observable, Single and Scheduler, Distance, and Intrinsics. This interface would be left as the odd one out and would not fit the callers that now pass the standard types.

The change itself is a mechanical swap of types and imports. Duration comes from java.time. Observable2 and Single2 become io.reactivex Observable and Single. Distance2 becomes Distance everywhere: the field, the constructor, and the create signature. The checks and equality calls move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter-name strings. I keep Option2 on getStateUpdates for now. The other files move to arrow.core.Option, but whether Option2 maps onto it here still needs a look, so I won't guess. I also leave Schedulers2.io() in create alone. The doc comment names it explicitly, and WorkoutSession2 uses Schedulers.computation() rather than io, so changing the scheduler would be a behaviour change, not a type migration.

On edge cases, the comments say strokeCount is deliberately left unchecked and accepts zero or negative values, and that stays. Only distance and time are null-checked. Equality still covers distance, time and strokeCount, so hashCode needs to keep matching it.

Beyond this file, RowWorkout.FACTORY.create has to accept a Distance, and any implementers of getDistances, getStateUpdates and getFinishEvents have to return the RxJava types. Callers that build a FinishEvent need to pass Distance and java.time Duration. A test should pin down four things. A null distance or time throws, with the parameter name in the message. Two FinishEvents with equal fields are equal and hash the same, and they differ when only strokeCount differs. A negative strokeCount is accepted. Finally, create rejects each null argument.